The preference-backed model classes, such as ApplicationInfo and RegistrationInfo, rest on an in-house store base class plus home-grown delegate and property-reference helpers. The nullSet property goes further, with hand-written caching and key-resolution code inside getCachedValueHolder. This duplicates what the Kotpref library already provides, is hard to follow, and exposes an internal holder type to callers. The model classes should sit on Kotpref's model base class and its standard preference delegates. The defaults and the preference keys must not change, and callers of the nullSet accessor should get a plain set of strings.

ApplicationInfo extends PreferenceStore today. It keeps a PROPERTIES array of eight PropertyReference entries plus a NullSetProperty at index 8. Each flag or string is built through the booleanPreference or stringPreference helpers, which take INSTANCE, and the string ones also take a trailing 6 whose meaning is unclear. Each is then bound by index with provideDelegate. The ninth property is assembled by hand as a CachedProperty around StringSetDefaults, and it is pushed straight into INSTANCE.cache under the property name. getCachedValueHolder then re-implements caching. It rereads only when no value is held or cachedAt is below cacheTimeout. On a reread it picks the key from holder.key or the property name and throws if the property is unset. It copies any stored set into a HashSet and falls back to a mutable copy of the default otherwise. It wraps the result in a CachedValue and stamps it with uptimeMillis.

All of that repeats what Kotpref's KotprefModel and its pref delegates already do. The key fallback is written twice in one method, and callers are handed an internal CachedValue type instead of the data. RegistrationInfo moves to KotprefModel in the same pass, and nearby callback classes move to the standard kotlin.jvm names. Leaving ApplicationInfo on the old store would keep two storage stacks alive.

I will extend KotprefModel and build PROPERTIES from MutablePropertyReference1Impl with flag 0. Index 8 becomes a real reference named nullSet with the getter getNullSet()Ljava/util/Set;. The delegates become BooleanPref, StringPref and StringSetPref, each constructed with a null key and false as the third argument. With a null key they probably fall back to the property name, as the old code did. The set property gets a Function0 default that returns the singleton {"null"}. It is bound through provideDelegate like every other entry, so nothing writes into the model's cache by hand. I could keep the hand-written cache logic and only swap the base class, but it depends on fields that KotprefModel does not promise. It would also leave the duplicated key logic in place, so I prefer to let the library own reading and caching. getCachedValueHolder then shrinks to returning nullSetProperty.getValue(this, PROPERTIES[8]) as a Set<String>.

There are edge cases. The defaults must stay the same: isFirstTime and isSkipEnabled default to true, the other flags to false, the strings to "", and nullSet to {"null"}. The bigger risk is the preference key for index 8. The old NullSetProperty supplied some name, and the new reference is named nullSet. If those differ, existing installs lose their stored set, and that still needs a look. The old method also made sure callers never mutated the shared default or the set SharedPreferences returned. Collections.singleton is immutable, so I need to confirm whether StringSetPref hands back a mutable copy. The cacheTimeout and uptime semantics disappear, and freshness becomes whatever Kotpref does.

Anything that consumed CachedProperty.CachedValue from getCachedValueHolder must now accept a Set<String>, and I still need to find those callers. Imports such as SystemClock, HashSet, CollectionsKt, KCallable and CollectionsKt are probably unused afterwards and should go. The build needs the Kotpref dependency, and the old delegates, reflection and storage packages can be dropped once nothing else uses them.

Tests should pin down several things on empty preferences: the default of every property, getRegisteredUserId returning "" rather than null, and nullSet returning exactly {"null"}. They should check that writes round-trip through each delegate, and that the keys on disk equal the property names that existing data was saved under. They should also confirm that changing a returned set does not alter the default seen on the next read.